Template prerendering reports failures through the tracker as a "renderException" event carrying the original URL, render time and total time. Successful renders report nothing. We want a matching success event with the same timing fields, so success rates and render latency can be measured against the failures.

PrerenderTracker's companion exposes reportRenderException, which builds a string-only map (originalUrl, renderTimeCostMs, totalTimeCostMs, error) and passes it to trace under "renderException". No counterpart exists for success, so the tracking data only ever shows failing templates and gives no baseline. The job code in PrerenderJob already calls the tracker statically and now exposes startTime and lastEventTime. The success path, probably in the JS interface that receives the page's render result, can compute both durations the same way the failure path does.

I'll add a success reporter next to the exception one. It will use the same keys and toString conversions, since the trace map holds strings, and it will drop the error field. Keeping the key names identical lets dashboards join the two events. Whether the callers really compute the timings the same way still needs a look. A test should check the event name "renderSuccess", the three keys and their string values, and that no error key is present.